In the splash routing tests, one test builds and sets up SplashActivity by hand instead of going through the shared start helper. It needs the live activity controller so it can pause, stop and destroy the splash. I want that test to use the common helper as well, so every test launches the splash the same way.

Today the start helper in SplashRouteTest calls Robolectric.buildActivity(SplashActivity.class).setup() and throws the result away. The other tests only need the splash launched, so that is fine for them. leavingTheSplashAtOnceOpensNothingAfterIt needs the controller to drive pause, stop and destroy, so it repeats the build-and-setup call inline. If the way the splash is launched ever changes, that copy can drift from the helper.

I'll make start return the ActivityController<SplashActivity> from setup(), which needs the ActivityController import. Callers that ignore the return value keep working unchanged. I prefer this to adding a second helper just for the lifecycle test, because one entry point keeps launching consistent. The test body becomes start().pause().stop().destroy(), followed by the same two-second idle on the main looper. The assertion stays the same: no activity is started after the splash is left at once.